The customer selection screen copies the picked customer's details into the cart customer tables in two places. Each place has four near-identical queries: update or insert, for either the return cart or the normal cart. Each query rebuilds the same seven-value argument list from the customer cursor, column by column. That repetition is hard to read and easy to let drift when a column changes. I'd like this tidied up so each selection path gathers the customer's values once. Stored values, including the text "null" for missing fields, and the deposit result handling must stay exactly as they are.

In both selection paths of select_customer, once in_valid_range holds, the code checks pass_over_document_mode. For "RETURN" it queries t_cart_return_customer and either updates the existing row or inserts a new one. For the normal cart it does the same against t_cart_customer. Every one of those four execSQL calls passes its own new Object[] of seven entries. Each entry is String.valueOf(cursor_customer.getString(cursor_customer.getColumnIndex(...))) for cus_code, cus_name, cus_gst_no, cus_group, cus_discount_percentage, cus_address_billing and cus_address_delivery, in that order. So the same seven reads are written out eight times across the file. Any column added or reordered would have to be fixed in eight places, and missing one would quietly save mismatched data.

My plan is to build one Object[] of those seven values right inside each in_valid_range block, before the mode branch, and pass it to all four execSQL calls there. The update and insert statements already list the columns in the same order for both tables, ctcr_* and ctc_*, so one array fits every statement without reordering. I keep the array local to each path rather than writing a shared helper. That keeps the change small and leaves each path's cursor handling untouched. A helper taking the cursor would also be reasonable, but it isn't needed to remove the repetition.

I have to keep the String.valueOf wrapping exactly as it is. When getString returns null, String.valueOf turns it into the four-character text "null", and that text is what gets stored. Screens that read the cart customer tables probably depend on that. Passing the raw getString result would bind a real SQL NULL instead and could change their behaviour. I'll leave a short comment saying the wrapping is deliberate, so nobody "cleans it up" later.

Building the array earlier than before is fine. The cursor position doesn't change between reading the values and running the statements. The only extra work is a few string reads for modes that match neither "RETURN" nor the normal-cart branch, and that's trivial. The array is only read, never modified, so sharing it between the update and insert branches is harmless.

In the second path there are two identical blocks for "DEPOSIT_COLLECTION" and "DEPOSIT_REFUND". Each builds an Intent with CUSTOMER_CODE from cus_code and calls setResult with Activity.RESULT_OK. I'll merge them into one condition joined by ||. The mode can equal only one of those strings, so the result is the same either way. Nothing outside this file needs to change, since both table schemas and the column order stay the same.

A test should pick a customer in each mode, both with and without an existing cart customer row, and check that all seven ctc_/ctcr_ columns match the customer's fields in order. It should cover a customer with a missing field and confirm the stored value is still the text "null". It should also confirm that both deposit modes still return RESULT_OK with the right CUSTOMER_CODE extra.